The banner listener keeps its AppLovinInterstitial reference in a public field called `context`. On Android, that name suggests an Android Context, but the object is the ad manager, and the code reaches the real activity through `context.activity`. This misleads anyone reading or extending the banner code. Please rename the field to something that says what it holds, with no change in behaviour.

AppLovinBannerListener takes an AppLovinInterstitial, a MaxAdView and a RelativeLayout, and stores the first in a public final field named `context`. In onAdLoaded it uses `context.activity` twice: once to read the banner height from R.dimen.banner_height, and once with ContextCompat.getColor to paint the white background. Both read like calls on an Android Context, which they are not. The object is our ad manager, and only its `activity` field is a real context. I will rename the field and the constructor parameter to `maxAdManager`. That keeps the type as it is, and the name still reads naturally in `maxAdManager.activity`. Narrowing the field to just the activity is another option, but it would change the constructor signature for every caller. A plain rename changes only the name.

Because the field is public, I need to search the project for any outside reads of `.context` on this listener. Callers that pass the instance to the constructor by position are not affected. While doing this I am also fixing the misspelled `intstitialAd` local in AppLovinInterstitial.showInterstitial. That rename is purely local. No test needs new assertions. A build plus a check that the banner still loads with the configured height and white background is enough.